RecommendViewModel carries a pass-through property, recommendBinding, whose only job is to re-expose mDataBinding so one helper can reach the recommend list. It is redundant indirection. The scroll-to-next-audio helper should use the binding directly, and the extra property should go away.

Right now ScrollToNextAudio.invoke advances mCurrentPosition and scrolls rvRecommend through model.recommendBinding. That property is just a getter that returns mDataBinding, and its comment says it exists so same-package helpers can reach it. After a 500 ms delay the helper asks mLayoutManager for the view at the new position. If that view is non-null, it calls mRecommendAdapter.loadAudio with the current list item, the view and the position. I'll have the helper read model.mDataBinding directly and delete the recommendBinding property from RecommendViewModel. That assumes mDataBinding is reachable from this helper. It probably is, given the wrapper's comment, but I still need to check its visibility on BaseViewModel.

While I'm here I'll rename findViewByPosition to itemView. The old local reused the layout manager method's name, which reads confusingly. The null check and the loadAudio arguments stay exactly as they are, so behaviour doesn't change. That includes the case where the view isn't laid out yet after the delay and nothing is loaded. Before deleting the property, I need to search for any other callers of recommendBinding. A quick check that scrolling to the next item still starts its audio is enough.